The profile edit screen's binding includes layout_base_profile_avatar in slot 2, but it types that included binding as ActivityImageViewerBinding, which belongs to the image viewer. The same wrong type appears on the base class EditNameBinding's includedBinding field. Code that reaches the avatar through the binding gets the wrong type, and the avatar change callback is typed wrongly too. The included avatar should be typed as the binding class that actually belongs to the avatar layout, so that its views can be reached and observed correctly.

Right now ProfileEditBinding casts object[2] to ActivityImageViewerBinding and passes it to the EditNameBinding constructor. That object is the binding for the included layout_base_profile_avatar, which the static block registers at index 2 under the root at 0. onFieldChange sends local field 0 to onAvatarChanged, and that method also takes an ActivityImageViewerBinding. The base class declares includedBinding with the same type, and the comment next to setContainedBinding calls it the "toolbar" binding. The type, the comments and the layout disagree. The cast and the field type should follow the layout that is actually included, so the fix is to retype everything as RankItemBinding5. The name is unclear, but it is the binding the rest of the change uses for the avatar.

I retype the include consistently. That covers the field and constructor parameter in EditNameBinding, the cast in the ProfileEditBinding constructor, the cast in onFieldChange and the parameter of onAvatarChanged. I also correct the static block comment to name RankItemBinding5 and the setContainedBinding comment to say avatar. I am not changing the index mapping, the local field count of 1, or the rule in onAvatarChanged that only fieldId 0 sets bit 0x1. Those already match the avatar include.

Other places that read includedBinding and expect the old type probably need updating. I still need to check callers and any other subclasses of EditNameBinding. A test should inflate the profile edit layout and assert that includedBinding is an instance of RankItemBinding5 and is not null. That also confirms setContainedBinding still runs after the field is assigned. The test should also check that an all-properties change on the avatar binding still marks the parent dirty.